The view model behind the apply-filter editor is called MapType, a name that says nothing about what it does and misleads anyone reading the factory, fragment or adapters. It should be named for its role as the apply-filter screen's view model, consistently everywhere it is constructed or referenced.

Today AppViewModelFactory imports unnamed.MapType and, in its class-to-instance mapping, builds MapType from a FilterState, a MediaExporter over filterRepository and an ImageStore, a Timer(2000) and editorResets. MapType is really the apply-filter editor's view model. The fragment holds it as applyFilterViewModel, and it carries the panel actions, the save flow and the message handling. The name MapType hides all of that. The fix is a straight rename to ApplyFilterViewModel. In this factory that means the import, the class key in the when branch, and the constructor call. The arguments stay exactly as they are, so behaviour does not change.

Other places have to follow or nothing compiles: the generated ComponentFactory, ApplyFilterFragment's viewModels() delegate, CategoryAdapter and ItemSource, CompareTouchHandler, ConverterWrapper, updateFlags and FlagsUpdateJob, and the TAG constant. While I'm there I'll also rename the helper ListAdapter2 to EditorAction, since it is an editor action. Other vague names, such as updateFlags' parameters, get the same treatment. A test only needs to check that the factory's create for ApplyFilterViewModel::class.java returns an ApplyFilterViewModel.